Logging in the Quran reader's selection callback, and in many other screens and view models, goes through an obscure logger reached as Qd.b_2.a, with a tag call named e and a message call named a. This is hard to read and makes log calls inconsistent with the rest of the app. Calls should use Timber directly, tagging each line with the same fragment or view model tag. The message text and all playback and page-loading behaviour must stay exactly as they are.

Today, in QuranSelectionCallback, index 0 reads the Boolean, grabs Qd.b_2.a, and calls e with fragment.logTag. That call appears to set the tag. It then calls a with "onPlayAudio: $surah $verseIndex". Only when isActive is true does it repoint SurahPlaying.surah and playingAudioNumber, using verseIndex - 1. It logs "ComposeView: $surahId $playingAudioNumber" the same way, then calls updatePlayback(isActive) in both cases. Any other index logs "updatePageNameByIndex: surahID $surahIndex" under viewModel.TAG and launches SurahLoadLauncher. The logging is the only thing I am touching. The unclear single-letter names make it hard to tell which call tags and which call writes.

I map e(tag) to Timber.tag(tag) and a(msg) to Timber.d(msg), keeping them as two statements in the same order so each call site reads as before. Timber.tag sets a one-shot tag that the next log call on the same thread consumes, so setting it right before d keeps each line carrying its tag. Chaining Timber.tag(x).d(...) would also work. Keeping the pairs parallel makes the same mechanical swap easy to apply across the other handlers: the azkar dispatcher, FavoriteToggler, AzkarErrorHandler, the home click and action handlers, CoroutineErrorHandler and refreshPackages. I drop the Qd.b_2 imports and local logger variables, and add the timber.log.Timber import.

Nothing here should change state or control flow. A test should pin down that index 0 updates playingAudioNumber only for true and still calls updatePlayback for both values, and that other indices still launch the surah load. Tagged log output appears only if a Timber tree is planted, which is probably done at app start. That still needs a look, along with whether anything else still uses Qd.b_2.